The login/pay test ends its table of pay timeout cases with a bare idle and never checks how the session recovers. It should confirm that after the timeouts the controller logs in again and a valid user is restored, with no dialog left on screen.

Right now, after the loop that checks each case's game calls and latest toast text, the test just calls idle() and then asserts that LoginController.payInProgress is true, that payStarted is false and that session.payPending is false. That says nothing about what happens to the session itself. The timeouts are probably meant to trigger a fresh login, so I want the test to prove that a user actually comes back rather than only draining the looper once.

I'll clear session.userInfo to null and then use await until userInfo is non-null and none of the dialogs ShadowDialog has recorded is still showing. A single idle() may not be enough if the re-login passes through a progress dialog or takes several looper turns, so waiting on both conditions is sturdier. After that I assert userInfo.isValid(), and the existing pay-flag asserts stay as they are. This needs imports for android.app.Dialog and ShadowDialog.